FinDataActivity, the screen at "/data/list" that shows FinDataFragment under the "important data" title, uses names that are unclear and hard to read. These include the c0_2 parameter annotation, the b1.d_2 route annotation, R.ViewId references, and lifecycle overrides called C0 and u. Maintainers cannot easily follow or safely edit it. The screen should read in the conventional ARouter, ButterKnife, AndroidX and framework vocabulary, with its behaviour unchanged.

Today the activity extends SingleFragmentActivity. It is annotated with b1.d_2(path = "/data/list"). It binds tv_title and the iv_back click through R.ViewId, returns a new FinDataFragment from C0(), and in u() calls super before setting the title to R.string.important_data. None of those names say what they mean. The sibling activities, such as ExpertAnalysisActivity, CouponActivity and DiscountCouponActivity, are moving to the standard names at the same time, so this one should match them. In this file that means the ARouter Route annotation, androidx Nullable, R.id, createFragment and initData. I am keeping the fully qualified Route annotation instead of adding an import, to match the siblings.

Renaming the overrides only works if SingleFragmentActivity actually declares createFragment and initData. Otherwise the @Override annotations stop compiling. That superclass and the R class need a look, along with any other callers of C0 or u. The route path must stay "/data/list" so that it keeps matching start(). The order must also hold: super.initData runs before the title is set. A test should pin down three things. Navigating to "/data/list" opens this activity showing FinDataFragment. The title reads the important data string. Tapping iv_back finishes the activity.